The sign-in entity's per-day fields carry names like `_$1` through `_$7`. Kotlin callers have to wrap them in backticks, and every reader has to work out that each one means "day N". The names show up in the task list screen, the sign-in dialog, its adapter and the sign-in helper utilities. They make that code harder to read and easy to get wrong. The fields should read plainly as days one to seven. The JSON mapping to the server's keys "1" to "7" and all sign-in behaviour must stay exactly as they are.

Right now `SignInDataEntity.ListBean` holds seven String status fields and `InfoListBean` holds seven `SignInDataInfo` fields. They are named `_$1` through `_$7`, and each is bound to a server key by `@SerializedName("1")` through `@SerializedName("7")`. In the task list activity, the item click handler checks positions 0 to 5 by reading `mAdapter.signStatus._$N`. It calls `signDay` with that day's number only when the status is non-empty and equals "0". The list observer builds the grid from `info_list._$1` to `_$7`, marks the seventh entry with `isSun = true`, and keeps it in `mSignInInfo7`. All of this has to use backtick-quoted identifiers, which read badly.

No logic is wrong here. The issue is only that the names are unclear. The dollar-prefixed names tell a reader nothing. Because they are escaped in Kotlin, a mistyped index is easy to miss. I want names that say what they are: `day1` through `day7`.

The key point is that renaming the Java fields does not change the JSON contract. That holds because `@SerializedName` already gives the wire names. Gson uses the annotation, not the field name, so the payloads with keys "1" to "7" will still fill the fields. I keep the annotations exactly as they are. I could also add accessor methods or an indexed getter that returns the array of days. But `SignInListUtils.days`, the dialog and the adapter each already build their own seven-element arrays. Adding a new abstraction would go beyond a rename. A plain field rename keeps every call site the same apart from the identifier.

The rename touches every place that reads these fields. That means both bean classes in `SignInDataEntity`, and the `days` helper and `isSeventhDayReady` in `SignInListUtils`. It also means the states and infos arrays in `SignInDialog`, the days array in `SignInDialogAdapter1.convert`, and the click and observer code in the activity. Each of these maps index N to `dayN` one-to-one. I have to keep that order so that, for example, position 5 still checks day 6 and calls `signDay("6")`. Since the fields are public, the compiler will flag any reference I miss. I will still search the project for `_$` in case something reads them through reflection or keep rules. A ProGuard or R8 keep rule that names the old fields would probably need updating. Gson with `@SerializedName` should be fine as long as the annotations survive shrinking.

Edge cases stay as they are. A null `signStatus` in the adapter still produces an empty seven-slot array. A null `info_list` in the dialog still leaves `infos` null. A missing `day7` in the observer would still throw on `isSun`, exactly as it does today. The "0" and "1" status checks do not change. The seventh day is still left to the separate signIn path, gated by `isSeventhDayReady`.

A test should deserialize a sample payload with keys "1" to "7" in both `list` and `info_list`. It should check that `day1` through `day7` receive the matching values and rewards. It should also check that `isSeventhDayReady` and `hasSignedToday` return the same results as before for a few status combinations. That confirms the wire mapping and the helpers came through the rename unchanged.